When a company accepts or rejects applicants for a part-time job, nothing happens. The requests go nowhere, so employed students never move to the ongoing list and cannot be paid, and rejected ones stay in the list. Both actions should reach the server and take effect.

In JobApplyPresenter, passApplies and rejectApplies both build a PostRequest with OkGo.post("") and then attach job_id and apply_ids. The empty URL means the request has no real destination. The employ/cancel flow therefore never reaches the backend, and the view can't reflect any change. The fix is to point each method at its endpoint, the parttime apply "employ" path for passing and "cancel" for rejecting. The params, tag and callback handling stay as they are. Other presenters probably use full URLs in the same way, so inlining them here matches the existing style rather than introducing a new constant scheme. That is worth a look.

A test should drive the whole flow. It should employ one applicant and cancel another. It then checks that the cancelled one disappears and the employed one remains. It also checks that re-employing an already employed applicant shows the already-employed toast, and that the employed worker can then be paid from the company balance.